In the new-user video guide screen, the view-binding and click annotations name no view IDs. As a result the video view, progress bar, skip label and tip text are never bound, and tapping the skip label does nothing. Each binding needs to point at its layout view so the screen works.

NewUserVideoActivity declares mVideoView, mProgressBar, mJumpTxt and mVideoTipTxt with a bare @BindView, and onJump with a bare @OnClick. Without an ID, the binding library has no idea which layout view goes with each field or which view should trigger the click. The fields then stay null, so anything that touches them probably fails, and the skip label never calls finish(). The fix is to give each annotation its ID from HomeResources.IdRes: video_guide, progressBar, txt_jump and video_tip. The same txt_jump ID goes on the onJump click.

Looking up the views by hand with findViewById would also work. I prefer keeping the annotation style that the rest of the module already uses, and other classes are getting the same ID fixes. I still need to confirm that these IDs exist in the layout this activity inflates. A test should check that the four fields are non-null after binding and that clicking txt_jump finishes the activity.